When the home screen reloads and the structure now lists a different section at a position that already has a page, the center page pager keeps the old page. For example, the Politik page has been built at the second position, and after a reload the structure puts Kultur there instead. The pager still shows the Politik teasers instead of the Kultur content. After a reload, each position in the pager should show the page for the section now at that position, so that users see the sections the structure currently defines.

Today CenterPagePagerAdapter derives its item count from resortSections, and setData replaces that list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the base FragmentStateAdapter probably identifies each page by its position. When a reload swaps Politik for Kultur at the second position, the item id stays the same. The pager treats the existing fragment as still valid and never calls createFragment for the new section. The comment in setData says fragmentMap keeps old entries until createFragment overwrites them, so lookups by position also keep returning the stale page.

My fix gives each section a stable id of its own. The adapter keeps a map from ResortSectionItem to a Long. In setData, any section not yet in the map gets the next free number, taken from the map's size, so the first sections get ids equal to their positions. getItemId reads that map, and containsItem reports whether any current section owns the given id. A new section therefore gets a new id, the pager builds a fresh fragment for it, and the old one is released. I prefer this to clearing fragments or forcing recreation on every reload, because sections that stay keep their pages. It relies on ResortSectionItem having sensible equality, which still needs a look. Ids are never reused, and the map never drops an entry, so a section that goes away and comes back gets its old id again.

The test builds the Politik page, changes the structure so Kultur replaces Politik, and dispatches HomeEvent.Reload through HomeViewModel. It then checks that the fragment at the second position shows a Kultur headline. The structure change is reverted in a finally block.